The image and footer clicks in HospitalInfoBusinessPicAdapter are written against RxView and router calls with opaque single-letter names (a, c) and the older withOptions/navigate. These don't match the API the other adapters in this change now use, so the adapter gets in the way of moving to that API. The same behaviour should be expressed through the readable clicks/throttleFirst/subscribe and withOptionsCompat/navigation calls.

Today the adapter binds two click streams with RxView.a(view).c(500, TimeUnit.MILLISECONDS).c(handler). One is on the picture in the image holder, which calls onPictureClick. The other is on the footer container, which calls onFooterClick. What these single-letter methods do is unclear from the names alone. From the arguments, the middle call looks like a 500 ms throttle and the last like a subscribe. The image preview navigation also ends with withOptions(...) and navigate(context). The other adapters being touched alongside this one (LivingBeautyShopInfoAdapter, DoctorDetailInfoAdapter) are moving to RxView.clicks, throttleFirst, subscribe, withOptionsCompat and navigation. VlayoutHomeFeedAdapter gets the matching navigation and withString renames. This file has to match them or it probably won't build against the same library surface.

I'm keeping the change to renaming calls and leaving behaviour alone. I'll use throttleFirst, not debounce, because the intent is to take the first tap and drop repeats within 500 ms. The scale-up animation arguments and the withInt extras stay as they are. One edge to note is that onPictureClick and onFooterClick are called from lambdas passed straight into subscribe, and onFooterClick declares throws Exception, so the subscriber type must accept a throwing consumer. Whoever verifies this should still check the error path. A test, or a manual check, should show that a rapid double tap on a picture opens the preview once, with the animation, and that a footer tap still fires.